Several tests (the Intrasonics, push and web view tests) each repeat the same five-line setup: choose the first team, check the fan in to event 42 through the app's ApiManager, and store the check-in in preferences. The duplication is noisy and makes the check-in setup easy to let drift between tests. Each test should get that stored check-in from one shared place.

Today storedCheckInFetchesAndKeepsThePayloadsOnReturn begins by calling chooseTeam(1, "north-lynx"). It then calls checkIn(42, "S101", "2", 3) on the ApiManager and blocks for the first response. Finally it builds a CheckInInfo from the response's eventCheckinID and eventUID plus "42", true, "S101", "2", 3, and passes it to setEventOnCheckIn. PushTest and WebViewTest carry the same block word for word. Only the CheckInResponse is used afterwards. AppTest already holds a static chooseTeam helper, so the right home is a protected static helper beside it. It runs the same steps and returns the response. WebViewTest extends ScreenTestBase, so that base probably inherits from AppTest; I still need to check that before relying on the helper there.

In this test I replace the block with a call to the helper and keep the checkedIn local. The CheckInInfo import goes away, while CheckInResponse stays because the test still uses it. The Fannex import stays too, since the test still reads the cache manager and preference manager through it. The order of the calls must not change, because the team has to be chosen before the check-in request. The test's assertions should behave exactly as they do now.